The login screen registers the push alias with a bare sequence number, 2222. The user center screen queries the alias with the same literal. If one copy changes and the other does not, the asynchronous alias callbacks stop matching up. The value should have one shared, named definition.

In LoginActivity, after resuming JPush if it was stopped, the code calls JPushInterface.setAlias with the hard-coded sequence 2222. The user center screen passes the same 2222 to JPushInterface.getAlias. The push SDK reports results asynchronously and tags them with this sequence, so the two call sites only work together by coincidence of the literal. The same project also has other magic numbers, such as image-picker request code 5, that are shared between a fragment and a presenter. It makes sense to gather these into the app's Common class and refer to them by name.

Here I only add the import and replace the literal with Common.PUSH_ALIAS. The constant must keep the value 2222 so anything that already keys on that sequence keeps behaving the same. The user center screen needs the same substitution. Whatever callback receiver reads the sequence still needs a look to see whether it compares against the literal. A test should confirm that setAlias and getAlias are called with the same sequence value.